On the board screen, several toolbar tools do nothing when tapped. These are "Опрос" (poll), "Фото" (photo) and "Картинка или PDF из файлов" (picture or PDF from files). Users can't put a poll on the board, and they can't bring in photos from the gallery or pictures and PDFs from their files, even though the rest of the app already handles uploading and placing them. Wire these three tools up so that they work. When several photos are picked at once, the app should ask how to lay them out. Formula and graph insertion can wait.

Right now BoardScreen builds ToolbarContent with a placeholder `notYet` Task2 for the poll, photo and file callbacks. Only video (through the `video` MutableState2 and VideoDialog), screen sharing and paste (DispatchTask kind 8) actually start something. The toolbar's comment says the same: the other insertions arrive later with their screens. So tapping "Опрос", "Фото" or the file entry does nothing.

For the poll I follow the video pattern: a `poll` MutableState2 held per board, a callback that sets it to true, and a PollDialog shown while it is true. The dialog collects the question and the options, then calls board.addTemplateObject. Reusing that shape keeps the toolbar dumb: it only flips state. For the pictures, the Activity Result launchers have to be registered during composition, so they can't be plain lambdas inside the toolbar's `remember` block. I put them in a composable, rememberImagePickers(board), that returns the two openers as a Pair. Its first item goes in the photo slot and its second in the file slot. The slot after poll stays `MutableState2(null)`, and formula and graph stay `notYet`.

Several picked photos are placed according to the "Несколько фото" setting, and when there is no setting the user is asked. That prompt comes from PdfImportUi.panel(board), so I call it unconditionally next to the other dialogs and it decides on its own whether to show. Empty picker results are ignored.

A test should open "Опрос", type a question and options, add an option with "Добавить вариант", and confirm. It should then check that one poll object exists with the right question, the non-blank options in order, and closed set to false, and that the dialog has gone.